When a TwoLineText is measured at a narrow width, its first line is cut short with an ellipsis, as expected. If the same view is later measured again with plenty of width, it should show the full original text, not stay stuck on the shortened version. Layouts often measure views more than once, so this matters.

The existing test measures a TwoLineText at a width of 12 exactly and checks that the text becomes shorter than the name and, with any trailing ellipsis trimmed, a prefix of it. That only covers the one-way trip. If measuring writes the shortened string back into the view's text, a later measure probably works from that shortened string, and the full name cannot come back. Since layouts re-measure freely, after rotation or a parent resize, the view has to keep the full text passed to setFirstText and truncate a copy of it for display on each measure. It must not truncate what it stored.

I want a test that pins down this round trip. It sets a long name, measures at 12, then measures at 2000 exactly with an unspecified height, and asserts that view.text equals the name exactly. If the view is already correct, the test simply guards against regressions. If it fails, I'll look at how TwoLineText stores and truncates its first text.